The today-management patient screen and its list adapter use names that hide what they mean. Section header rows are built in a local called h1, and the adapter keeps the shared list of rows in a field called items2, which reads like a leftover or a second copy of something. Anyone reading or changing how the list is assembled or bound has to work out what these names stand for. The names should say what they hold. The list's content, order and display must not change.

In the activity, the code that builds the list adds up to three sections: manual arrangements, pre-visit items and visit items. Each is added only when its count is non-zero and its data list is non-empty. When the matching shown flag is still set, a placeholder CompletedBean is created, its tagText is set to a localized prefix plus the count plus a "person" suffix, it is appended as a header, and the flag is cleared. All three blocks call that local h1. The name says nothing, and because it repeats in every block it looks like one shared object rather than a new header each time. I'll call it header in all three. The conditions, string resources and order stay the same.

The adapter has the same problem with items2. Its doc comment says the same list is passed to PinnedListAdapter and also stored on the adapter, so both see later changes. The name items2 suggests a separate copy, and that is the wrong idea. I'll rename the field and the constructor parameter to rows and update the comment, getItemViewType, and both reads in getClickableIds. Code outside these files that refers to items2 by name still needs a check.

Nothing here should change behaviour. A header row is still a bean with a null patient, which getItemViewType reports as type 0. An empty or null list still reports type 1. To pin this down, a test can build the list with each section count zero or non-zero and check where the header rows fall, what their tagText says, and what type each row reports. Running it before and after the renames should give the same result.